Code that only holds an asset identifier of the form "chain:contract" (or "chain:native" for a chain's own coin) has no direct way to get the matching wallet account from the send repository. We want that lookup, returning nothing when no account matches. Submitting a send should also finish through the started-send result that the submitter now hands back. The network-balance watch should build its result from the resolving flow alone. Without these, callers working from asset ids or the new submit outcome cannot complete a send.

Today `SendRepository` can only match an account from an asset object, by comparing `chain` with `asset.chain.id` and `token` with `asset.contract` in the history state's accounts. I am adding a lookup from the string id. I split on the first colon: the part before it is the chain id, and the part after it is the contract. If there is no colon, or the part after it is "native", the contract is null, so it matches the chain's own coin account. I keep the same `firstOrNull` match against `historyRepository.state.value.data.accounts`, so an unknown chain or token gives null. A test should cover the "native" case, a real contract, an id with no colon, and an id that matches nothing. A contract that itself contains a colon stays whole, because only the first colon splits.

In `watchNetworkBalance` every branch wraps its one-shot flow in `c9.q_2(flow, this, 6)`. The reason for the repository argument and the 6 is unclear. I am switching each branch to `c9.g_2.of(flow)`, which takes only the flow. The branching stays as it is: no chain, handles off TON, TON handles and plain addresses. I still need to confirm that `of` exists on that type and gives callers the same behaviour.

For submission, the submitter now hands back a `SendStarted` that carries a `Deferred<SubmitResult>`, and `finish()` awaits it. I handle null as Cancelled and `SubmitFailed` as Rejected, and cast every other outcome to `SendStarted`. That cast only works if those three are the only possible outcomes, which I still need to check. A test should pin down that a started send resolves to the awaited result.